The team test suite covers creating a team and opening it, but nothing checks how a second user joins one. Add a scenario in which a founder creates a team and logs out, and a different member then finds it two ways. First, they type the team id, see the team's name and slogan, and send a join request that is confirmed with "申请已发送". Second, they scan a team QR code image picked from the photo album, which should fill in the team's id and name. Both paths are easy to break without noticing, so they need coverage.

The test class already has helpers that drive the app end to end: `home()`, `login`, `profile`, `createTeam`, `logout`, `tapTeamTile`, `click`, `start`, `type` and `text`. The existing tests use them to show a founder creating a team and landing on `MyTeamActivity` with a `team_id` extra. That gives me a real team id to look up, so a join test can reuse the same setup. The founder creates "飞鹰团队" with slogan "勇往直前", logs out, and the member "小李" logs in.

For the search path I open the join screen from the team tile through `tv_join_team` and type the id into `et_id`. After tapping search I assert that `ll_team_info` becomes visible. I compare the name and slogan against the formatted `team_name` and `team_slogan` strings instead of raw text, so the check stays valid if the formatting in the layout changes. Tapping join should say the request was sent and is waiting for approval. The only visible sign of that is the latest toast, so I assert its exact text.

The scan path needs more care. I would rather not fake the decoder, so I build a real QR bitmap with `CommonUtils.generateBitmap`. Its content is the `code_prefix` string followed by the id, which is probably the format the scanner expects. I save it with the existing `save` helper, although I still need to check that helper's signature. I use a fresh `JoinTeamActivity` so the search results from the first part do not leak into the second. Tapping `iv_album` in `CustomScanActivity` starts the photo picker. I answer that request through `receiveResult` with a path list under the key `keyOfEasyPhotosResultPaths`, which I expect is the picker's result extra and still need to confirm.

Decoding probably runs off the main thread, so I wait with `waitFor(scan::isFinishing)` rather than asserting right away. Then I check that the fresh join screen shows the expected `tv_id` and `tv_name`. This also confirms that the scan result is passed back to the caller. The new test needs imports for `JoinTeamActivity`, `CustomScanActivity` and `CommonUtils`. I also need to confirm that `Bitmap`, `Color`, `File`, `ArrayList` and `Activity` are already imported.